The account and init fragment listeners still import Volley from a package-prefixed copy, com.dorrevik.android.volley, instead of the standard com.android.volley library. They also read string and style resources through a mix of R and ResourceIds classes in com.dorrevik.util. We want one standard Volley dependency and one consistent way to look up resources, so these callbacks compile against the shared library and stop depending on scattered ID holders.

In this listener, the activation-response handler implements Response.Listener from the prefixed Volley package. On failure it falls back to the dcn_activate_failed string through R.string when the BaseTO message is empty. That fallback appears in two branches, and both then show a centred short toast. The same pattern repeats across sibling listeners. Some use R.string or R.style, others use ResourceIds.string.requestFailed, so the project has two resource-ID holders in use. I am moving every listener to the stock com.android.volley Response and VolleyError. I am also routing all lookups through a single ResourceLookup helper with nested StringRes and StyleRes groups and camel-cased names, for example dcnActivateFailed, dcnLoginFailed, dcnRequestFailed and dcnDialogLogin. Replacing only R would leave the ResourceIds users inconsistent, so I am converting those too.

Behaviour must not change. The message fallback still applies only when TextUtils.isEmpty(str), and the toast duration and gravity stay as they are. The risk is that a ResourceLookup field resolves to a different ID than the old constant. A check should confirm each new field returns the same text as before, especially where requestFailed becomes dcnRequestFailed. I also need to check the build dependency on com.android.volley and the other callers not covered here.